The mail record type that the list, search, delete, category, quick-reply and detail code all pass around has the opaque name `ContentRecord2`. The name says nothing about what the object holds, and the trailing digit suggests it is only one of several near-duplicates. Readers of `MailCursorBuilder` and its neighbours can't tell from the casts what kind of record comes back from the `dispatch` calls. The type should carry a meaningful, descriptive name everywhere it appears. Behaviour must not change at all: same fields, same dispatch codes, same filtering and row building.

Right now `MailCursorBuilder` pulls records out of `JsonPayloadBuilder` collections through numbered `dispatch` calls and casts each result to `ContentRecord2`. It then reads fields off the record. `filterMessages` checks `m_sGUID`, `fileName` and `childCount` against the `filterMode` bits. The row-building code fills `fragment.rowIds` from `batchIndex` and chooses between pinned indices and the remaining rows. The mailbox filter collects pinned rows whose record has `isLinked` set. The search loop matches on `subject`, and the detail-open path hands the record to a `ComposeState`. None of that logic is wrong. The problem is only that `ContentRecord2` tells a reader nothing about the type.

I'm giving the class a descriptive name, `AttachmentRecord`, and updating every reference to it. The logic stays exactly as it is. I could add a second class or a subclass and migrate callers gradually, but that would leave two names for one object and invite casts that fail at runtime if the two ever diverge. A single rename keeps one type, and the compiler finds every place I miss. The dispatch codes, field names and control flow in this class stay exactly as they are. Only the declared types and cast targets change: the five places in the filtering, row-building, pinning, search and summary loops, plus the detail-open path.

The rename can't stop at this file, because the type crosses module boundaries. `MeetingViewCallbacks.setResultListener` takes the record as a parameter, and `MailSendQuickReplyAdapter.getMailInfo` returns it as an override of a `MailSendQuickReply` interface method, so that interface and the implementation have to move together. `AccountTask` stores it as a field and takes it in its constructor. `MailActions` constructs one directly with `new`. `DataLoadTask` gets one back from `CacheStore.findByKey`, so that method's return type probably needs updating too. The same goes for the other places that cast: `CategoryDeleteTask`, `TodoDueDatePicker`, `MailDeleteDialog`, `TabPagerAdapter7`, `MailDetailDispatcher` and `AttachmentLoadTask`. The class declaration itself, and anything that checks types by reflection or by class name in strings, still needs a look. A rename can break those silently where the compiler says nothing.

The risky edge cases are casts the compiler can't check. Every `dispatch` returns `Object`, so if any producer behind those numeric codes still creates the old type, the casts will throw `ClassCastException` at runtime rather than fail the build. That is why no trace of the old class can remain. I also need to check whether records are serialized, parcelled or stored with the class name embedded. If they are, the rename could make previously saved data unreadable, and that case would need handling before this ships.

For tests, behaviour should be identical before and after. A test of `filterMessages` should feed a source collection with records that exercise the `4`, `16` and `64` mode bits, plus an empty `m_sGUID`, and check which records reach the target. A row-building test should confirm that pinned rows come first and take their `batchIndex` values in order. A search test should confirm that matching on `subject` produces the same `rowIds`. Beyond that, a full build is the main check that no stale reference survives.